The motion detection settings screen needs to keep working while the camera settings screens are reworked. Its "motion area" row must still read full area or partial area, following the current detection config, once the settings row view it uses changes. Code outside the activity also needs to read the screen's camera and its working motion-detect config.

Today `MotionDetectActivity` sets the area label through Kotlin property syntax, `tviMotionArea.status = ...`. Which text it shows depends on the config. When the config has lens entries, it shows partial area if any lens has `fullViewport` other than "1", and full area otherwise. When it uses the shared config and `fullViewport` is not empty, it shows full area for "1" and partial area for anything else. That property syntax only works while the row's view class has a matching getter as well as a setter. The settings row view is probably being reshaped so that only a `setStatus` method is left, which breaks the assignment. So I will call `setStatus(getString(...))` directly at all four places. This keeps the same strings under the same conditions, and the logic around it stays as it is.

`camera` and `cloneBean` are private `lateinit` fields. Some other code probably needs to read them, so I will drop `private` from both and leave them as `lateinit`. Reading them before initialisation still throws, so whatever uses them has to wait until the activity has loaded them. A test should check that the label shows partial area when any lens is not full viewport, and full area when every lens is. In shared mode it should show full area for "1" and partial area for other values, and leave the label alone when `fullViewport` is empty.